The HTTPS port 443 for the FujiFilm device is written out as a bare literal in every SOAP management service constructor. The HTTP port 80 is also a bare literal in the device's port logic. These should come from one shared definition. Then the endpoints stay consistent, and a change to the port is made in one place.

Each SOAP service constructor builds its endpoint with getPortUri("https", hostname, 443, path). That covers CSV, Job, JobLog, Exclusion, StatusConfig, XCPPlugin and ServiceState. FujiFilmExtDevice.getDevicePort returns 443 or 80 depending on useSsl(). The numbers are repeated, and nothing ties them together except the comments saying the endpoint is always https on 443. I want named values in FujiFilmConstants, which already holds the scan timeout values. One is for HTTPS and one for HTTP, and each call site gets a static import. I'm not making the port configurable, because the comments describe it as fixed, and this is only about removing duplication.

The constants need a type that both getPortUri and the short cast in getDevicePort still accept. The cast's comment says both values fit in a short, which stays true. No value changes, so the behaviour is the same. A test should check that each service's port URI still resolves to https on 443 at its own path. It should also check that getDevicePort returns 443 with SSL on and 80 with SSL off.